The payment screen and the shared alert dialog trigger IDE and lint warnings. These come from redundant casts on view lookups and from calling toString on values that are already strings. The warnings should go away with no change in behaviour, so that real warnings in these classes are easier to spot.

In EPayActivity, the WebView and the option TextViews are fetched with findViewById and an explicit cast. In BaseAlertDialog, four TextViews are fetched the same way. Each dialog text is then written with toString().trim(). Since trim is called on the result, and the simplified form will call trim on the fields directly, those fields are probably already Strings, so toString only returns the same object. With a compile SDK of 26 or higher, findViewById is generic and infers its type from the assignment target, which makes the casts redundant. I still need to confirm that the build's compileSdk meets that level before dropping them.

I would rather remove the noise than suppress the inspections, because suppression hides future real problems. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast itself. A null title was already guarded by StringUtils.isBlank, and trim fails the same way toString did. The divider line was never cast and needs no edit. Nothing new needs testing beyond a clean compile and a quick check that the dialog still shows trimmed text and the payment options still render.